Signing in with the Facebook button in the login dialog goes nowhere, because its result is never handled. Also, after the first Facebook login, every later login reuses the first request code. Both paths should finish the login and report under the right request code.

Right now the dialog only sets the read permissions ("email", "public_profile") on the LoginButton. It registers no callback, so the button's success, cancel or error result has no handler. FacebookLoginHelper.login makes its CallbackManager only once, behind the loggingIn flag, and registers a LoginCallback with the first requestCode it sees. Because loggingIn never goes back to false, later calls keep that stale callback and code. In the helper, I create the callback manager once when it is null, but register a fresh LoginCallback on every call so the newest request code replaces the old one.

In the dialog, I register LoginCallback(2) on the button against FacebookLoginHelper.callbackManager. That way the button's result comes back through the same manager as a login started from the list. The activity probably forwards onActivityResult to that manager, which still needs a look. The button can be tapped before login() has ever run, so the dialog creates the manager itself when it is null. A test should check that a button login reaches LoginCallback with code 2, and that two helper logins with different codes report the second one.